When the user leaves the splash screen early, for example by pressing back before it finishes, the delayed open-ad check still runs afterwards. Teardown can also hit null image views and crash. Leaving the splash early should cancel the pending check and close cleanly, without touching views that were never set up.

Right now onCreate posts a Runnable to an anonymous new Handler() with a 4000 ms delay, and that Runnable checks OpenAdManager.getInstance().isAdAvailable(). Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the Runnable. If the activity goes away first, the check still fires against a destroyed activity. I'll keep one Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. Clearing everything with null is simpler than holding on to the Runnable, and it also catches anything else posted later on the same handler. I'll update the comment to say that leaving the splash cancels the check.

The second problem is in onDestroy. It calls Glide clear on icon_txt and mBg, and those two are probably only assigned inside init(). If the user leaves before init() runs, they are null. I'll guard both with null checks and leave the icon call unchanged. A test should finish the activity before init() runs and before the delay ends, then check that there is no crash and that the ad check never runs.